TextureManager passes OpenGL enum values to GL41 as bare integers: 3553, 6408, 5121, 10241, 9728, 33071 and others. Anyone reading createTexture, the animated-texture upload, updateTextureData or the bind helper has to look each number up to know it means a 2D target, RGBA format, a filter mode or a wrap mode. This makes review slow and mistakes easy to miss. I want every one of these calls to read in terms of what it means, with exactly the same runtime behaviour as today. No change to rendering, filtering, wrapping or mipmap uploads.

Today every GL call in this class spells its enums as raw decimal integers. createTexture binds target 3553 and allocates storage with 6408 for both internal format and format and 5121 for the type. The animation path uploads sub-images the same way, and reads the mip count with glGetTexParameteri(3553, 33085). updateTextureData sets parameters 10241 and 10240 to 9728 or 9729, and 10242 and 10243 to 33071 or 10497. The binding helper near the end of the class also uses 3553. The values are right, but nothing in the text says so. A reader can't tell the min filter from the mag filter, or clamp from repeat, without a table.

The cause is just how the calls were written: literals in place of the named constants that the GL41 binding already exposes. The mapping is fixed by the OpenGL spec. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE, 10497 is GL_REPEAT, and 33085 is GL_TEXTURE_MAX_LEVEL. I will swap each literal for its GL41 name in place. The constants are compile-time ints, so the calls stay the same.

I could add private constants to this class, or a small helper that sets filter and wrap together. Neither earns its place. Local aliases would only copy names the binding already gives, and they could drift. A helper would change the shape of updateTextureData and risk the one behaviour the Javadoc calls out on purpose. That behaviour is the ordering: the nearest filters are set first and then overwritten when blurTexture is true. I want the same calls in the same order, only readable, so the existing comments about ordering stay true.

Some spots need care. The glGetTexParameteri call reads the max level from the texture bound just before it. The comment above it says the bind must stay first, so I touch only the arguments there and do not move anything. In the mip loop, level and the offsets divided by lod are computed values, not enums, so they stay as they are. Only the target, format and type around them change. glTexImage2D takes GL_RGBA in two places, as internal format and as pixel format. Both must become GL_RGBA, not one of the sized internal formats. In the helper, the early return for a negative textureID stays as it is.

No other file needs to change for this. The constants come from GL41, which the class already calls. Other places in the project may still use bare literals the same way, and they probably deserve the same pass later, but that is a separate piece of work.

There is no new behaviour to test, so the check is for equivalence. A test could bind a texture through updateTextureData with blurTexture and clampTexture in each combination. Then it would read back GL_TEXTURE_MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T and assert LINEAR or NEAREST, and CLAMP_TO_EDGE or REPEAT, as expected. It could also check that createTexture gives an RGBA texture of the asked width and height. And it could check that an animated icon on an atlas with mipmaps still writes every level up to the max level.